The test helpers that seed a member's saved address and cart rows into the fake shop are copied across several test classes: the address book tests, the order screens, the cart tests and the confirm-order tests. Each copy is slightly different. Any shop test should be able to seed addresses and cart rows from one shared definition, so the copies can't drift apart.

Right now AddressTest has a private address builder, and OrderScreens has a protected static one with the same body. CarShopTest keeps a private inCart that takes the owner implicitly from its user field, and ConfirmationOrderTest has its own inCart that takes the user explicitly. All of them fill the same State fields and put the row into server.state. Every one of these classes extends ShopTest, directly or through OrderScreens, so that base class is the natural single home. I'll make both helpers protected static there, with the owner as an explicit parameter, matching the OrderScreens signature that is already static.

Taking the owner explicitly means CarShopTest's callers change from inCart("2", 2) to inCart(user, "2", 2). Each of those tests assigns user from login before seeding, so behaviour stays the same. The four local copies go away. I don't want any subclass shadowing the shared helpers, so I still need to check for other local copies. No new test is needed, because the existing address, cart and order tests exercise the helpers and should still pass.